The public entry points in FlowKt use the project's own flow types instead of the kotlinx-coroutines ones, and the names are confusing. What the API calls FlowCollector is really a flow, and FlowEmitter is really a collector. Callers cannot pass a real kotlinx Flow or FlowCollector straight in, and values coming out cannot be handed to kotlinx operators without wrapping them. I want the whole surface, including transform, flow, catchFlow, firstOrNull, emitAllFrom, collectInto and flowOfSuspend, to accept and return kotlinx.coroutines.flow.Flow and FlowCollector directly, with unchanged behaviour and the tests updated to match.

Right now every FlowKt method except emitAllFrom and closeEmitter takes or returns the local FlowCollector, which has a collect(FlowEmitter, Continuation) method and acts as the flow. The local FlowEmitter has emit and acts as the collector. Wherever the helpers reach into kotlinx-coroutines, they convert between the two sets of types. EmitAllHelper passes emitter::emit as a kotlinx FlowCollector. FirstOrNullHelper builds a throwaway kotlinx Flow lambda that forwards to the local collect. The test file mirrors all of this: toList takes a FlowCollector, the transform lambda is typed over FlowEmitter, and flowOfSuspend's block casts to FlowEmitter.

The kotlinx interfaces have exactly the same shapes. Flow has collect(FlowCollector, Continuation) and FlowCollector has emit(Object, Continuation), so the local pair only duplicates them under swapped names. I could keep the local types and add public adapters, or rename them to something clearer. Either way the conversions would stay, and callers would still be shut out of the real kotlinx types. Switching to the kotlinx types removes the adapters outright: emitAll and firstOrNull take the argument directly.

This has to change together across FlowKt, TransformHelper, FlowFactory, ChannelFlowBase, FlowCollectHelper, CatchHelper, EmitAllHelper, FirstOrNullHelper and the test. Each file needs explicit imports of kotlinx.coroutines.flow.Flow and FlowCollector. One subtlety is that FlowCollector now means the collector rather than the flow. Any leftover use of the old name would therefore silently change meaning instead of failing to compile, so I have to go through each one deliberately. I also rename the misleading parameter combinedSource in flowOf to value. Once nothing refers to the local FlowCollector and FlowEmitter they can probably be deleted, but I still need to check for other users first.

The existing tests should keep passing with only type changes. The cases to keep are: transform doubling 21 into 42; a channel-backed flow whose firstOrNull returns "sent"; emitAllFrom draining a closed channel of "a" and "b" in order; and catchFlow handing the upstream IllegalStateException to its block. Together these cover the two former adapter paths and confirm nothing broke when the wrappers went away.